Applying a product variant in the personalize dialog leaves the screen in a wrong state. When the response arrives, the loading indicator can stay on, because the loading flag is never updated alongside the data. Anything else written to the apply-variant state while the request is running gets thrown away. A second variant tap also races the first. The state should always reflect the latest emission and the most recent request only.

Right now `applyVariantProductDetails` captures `stateApplyVariant.value` into a local snapshot before collecting the flow from `getProductDetailsData.applyVariant`. Every emission then writes `currentState?.copy(...)`. The loading emission copies the snapshot with the new `isLoading`. The data emission copies the same snapshot again, without `isLoading`, so the flag falls back to whatever it was before the request started. Any other field changed in between is overwritten too. The flow is launched and the result is discarded, so tapping another variant starts a second collector that keeps writing alongside the first.

I'll copy from `stateApplyVariant.value` on each write instead of from the snapshot, and set `isLoading = dataState.isLoading` explicitly in the data branch. That way the loading and data updates always agree with the emission that produced them. I could keep a snapshot and just add the flag. But the snapshot itself is what drops concurrent updates, so reading the live value is the simpler fix.

For overlapping requests I'll hold the `launchIn` result in a private `Job` field and cancel it before starting a new one. A stale response can then no longer overwrite a newer variant's state. Since `value` can be null, the `?.copy` calls still do nothing if the LiveData is empty. It starts non-null, so that is mostly theoretical. A test should check three things: `isLoading` ends as false after a data emission that reports not loading, fields set mid-request survive, and a second apply cancels the first flow's updates.